When the system alert screen describes a door-lock unlock (password, fingerprint or IC card), the code builds the user number with a redundant empty-string concatenation inside a buffer that is already being appended to. I want this cleaned up, with the displayed message text unchanged.

For a door-lock alarm, the message is built by appending the localized "user" label, then the value of deviceAlarm.openuser, then the label for the unlock method. Which label is used depends on opentype being 0, 16 or 32. Each branch wraps openuser as "" + deviceAlarm.openuser before appending it. That creates a throwaway String on every call, and it is the same idiom copied three times. StringBuffer already has append overloads for primitives, String and Object, so passing openuser directly produces the same characters without the extra step.

I am not introducing a helper or restructuring the three branches. The goal is a narrow cleanup, not a change in how the message is laid out. Unless openuser is a char array, direct append gives the same text as the concatenation, including "null" for a null reference. A test should build alerts with opentype 0, 16 and 32 and check that each message is the user label, then the number, then the matching method label. It should also check that an unmatched opentype appends nothing from these branches.